The test harness helpers that reach the MariaDB test database each repeat the full JDBC URL and credentials. Changing the connection therefore means editing several places. Separately, the helper that seeds the service connection and the staging bucket takes a remote-folder argument, yet every caller passes null and the helper never uses it. This misleads readers of the tests. I want one place for the test database connection and a service/staging setup helper with no dead parameter. The tests should behave exactly as they do now.

Both `sql` and `value` open their own connection with `DriverManager.getConnection` and the same URL, user and password. Any new helper that needs a raw connection would have to copy that triple a third time. I'll move the call into a small static `connect()` method that returns the connection and throws SQLException. Both helpers will use it inside their try-with-resources, so closing behaves the same. I'm giving it package visibility like the other helpers, so tests that need a connection directly can use it too. A shared constant for the URL would also remove the duplication, but the credentials would still be repeated, and a method covers all three.

`serviceConnectionAndStaging(String remoteFolder)` never uses `remoteFolder`. It only clears and refills bdi_tbl_1018 for platform 3, bdi_tbl_47, bdi_tbl_18 and bdi_tbl_19 with fixed values. Every caller I know of passes null. That includes SftpIngestionTest, S3JobsTest and both DevIngestionTest cases. Removing the parameter makes the signature honest. Keeping it would suggest that a folder affects the seeded rows.

Changing the signature means every call site has to be updated in the same change, or the test sources won't compile. I should search the project for any other callers. No behaviour changes, so no new test is needed. The existing ingestion and S3 job tests still exercise `sql`, `value` and the staging setup, and they should pass unchanged.